When the user leaves the screen while the audio download is still running, the download carries on and later tries to open its result dialog on a screen that no longer exists. The ad is never freed either, and each downloaded file's streams stay open until the batch ends. Leaving the screen should stop the work and free these resources.

Right now the confirm handler starts an anonymous DownloadFileFromURL with the URL array and loads mInterstitial at the same time. Because the activity holds no reference to that task, onDestroy cannot stop it. It only releases mediaPlayer, so onPostExecute can still try to build a dialog on the destroyed activity. I'll have the activity keep its own task in downloadTask and execute that one. An AsyncTask can run only once, so I still need to check that this prompt really can't start it twice on one screen. In onDestroy I'll call downloadTask.cancel(true), which means onPostExecute is skipped. Calling cancel on a task that never started is harmless. mInterstitial is created only on the first start, so I destroy it only when it is not null.

In doInBackground, each URL gets new input and output streams, but the old ones are only flushed and never closed. I'll close both once a file's copy loop finishes. The exception path still needs a look. Tests should cover destroying the screen mid-download with no dialog appearing, and a multi-URL batch with each file's streams closed.